The search list's sort orders are set from generic constants named statusCode1 through statusCode6. These names say nothing about which sort each one selects, such as default, sales, price or store. The sort values should be referenced by names that describe their meaning, so the listeners and the fragment can be read and changed without guessing.

In this goods tab listener, a click on the unselected tab updates the tab visuals, resets storePage to 1, sets sortOrder to StatusCodes.statusCode6 and reloads page 1. The other sort listeners and the onCreateView defaults in SearchListFragment do the same with statusCode1 through statusCode5. Comments such as "statusCode5 is the same sort onCreateView assigns" only restate the opaque name. The numbered constants carry no meaning, and "status code" suggests something other than a sort key.

My plan is to move these values into a dedicated SortOrders holder with names like mostGoodsStoreOrder, defaultGoodsOrder, salesOrder, priceAscOrder, priceDescOrder and defaultStoreOrder. I prefer this to adding comments at each use. Each renamed constant has to keep exactly the value of the old one it replaces, because those values probably go to the server as the order parameter. I still need to check whether anything else refers to the old constants. A test should pin down that each button still sends the same sortOrder value it sent before.